In the gyro event parser, the loops that mark near-180-degree turn groups as unknown events use local variables named with numeric suffixes (closeEvent2, closeEvent3). These names say nothing and suggest a relation to other variables that does not exist. The code should read cleanly with meaningful names, and behaviour must stay exactly as it is.

There are two places in GyroDataParser where a group's absolute total falls strictly between 170.0 and 190.0: one inside the main pass and one after it, for a trailing group that would otherwise be dropped. Each loops over events, finds the GyroEvent whose startIndex matches group.startIndex, sets its type to Gyro_Event_Unknown, and breaks. The loop bodies are the same, but the locals are called closeEvent2 and closeEvent3. It is unclear why they carry numbers. Each is scoped to its own block, so there is no clash forcing the suffix.

I'll rename both to closeEvent. Pulling the loop into a helper would also get rid of the duplication, but I'm keeping this to a rename so logic stays untouched. It is probably worth checking that no other closeEvent is in scope at these points, because a clash would not compile. This is a pure rename, so behaviour stays the same. Parser tests that feed a roughly 180-degree turn, both mid-stream and at the end, should still mark that event unknown.